The note colour reset in DelayedTask, and the same reset and permission checks elsewhere in the app, go through the ContextHelper compat wrapper instead of asking the activity directly. The main screens also extend a holder base class rather than a plain Activity. This indirection adds nothing now. The aim is for this code to rely on the platform's own Activity methods, so the compat layer can go away. The screens must keep behaving exactly as they do today.

In four places in DelayedTask, the learn-mode reset does the same steps. It zeroes hitCount, sets lineNumber to 1, clears releaseFlag, and then recolours noteView through ContextHelper.getColor(activity, 2131034167). That helper takes the activity as a context and returns the colour for the resource id. The activity already has getColor(int) itself, so the wrapper is probably only a pass-through that lets older API levels be handled.

I am calling activityN.getColor(2131034167) directly in each of the four branches. Then the compat.ContextHelper import goes, and DialogBuilder and DialogParams stay. I keep the same resource id. The reset order and the nextHighlightedKey call that follows are untouched. I am not adding a new local helper. That would just move the indirection somewhere else, and the point is to lean on the framework. There is a catch: Context.getColor(int) only exists from API 23. So the project's minimum SDK needs a look before this is safe on every device the app targets.

The same move has to happen in the other files. MainActivity and MainActivityPortrait switch from ActivityHolder to android.app.Activity, and their own colour resets call getColor directly. MainClickListener and MainClickListener2 call checkSelfPermission on the activity instead of going through ContextHelper. After that, any remaining uses of ContextHelper or ActivityHolder need checking. A test should pin down that after a song wraps, noteView carries the same colour as before in both orientations, and that the counters reset as they do now.